The channel placeholder row no longer matches the card and row APIs it renders through. ChannelCard and LazyBlockRow now take differently named slots, and live-page blocks share a new common block type. The placeholder must follow suit so it compiles and still shows empty, inert channel cards.

ChannelPlaceholderBlockUiModel renders a LazyBlockRow holding count empty ChannelCards, each with a no-op click. It still implements BlockUiModel and passes slots by their old names: background, channelTags, channelContent and bottomLabel on the card, and itemContent and lazyBlockContent on the row. The composables have been reworked alongside the other card models. ChannelCard now takes backgroundContent, markingsContent, imageContent and footerContent, and LazyBlockRow takes headerContent and listContent. The sibling models have already moved to these names, so the placeholder no longer fits and should also implement EpgLiveBlock, imported from livepage.blocks.

Behaviour should not change. Every card slot and the row header stay empty lambdas, and items(count) keeps filling the list. I am only renaming. I need to map each old name to the right new slot in the same order: background to backgroundContent, tags to markingsContent, content to imageContent, and label to footerContent. I should also check whether anything still refers to this model as a BlockUiModel. A test should confirm that exactly count placeholder cards render and that clicking one does nothing.